The download addresses for icons and attachments are hardcoded, full URLs inside each data model, and the hosts differ from model to model. They should be resolved from one place, so the file host can be changed or redirected without editing every model.

Right now MenuDTO.iconUrl() returns a fixed download prefix with icon appended. The same pattern recurs in CalendarDTO, ShiftMediaDTO, AttachmentDTO, PlantSideMenuDTO, NotificationDTO and LeftImageDTO, each with its own hardcoded host. Since every model builds its own absolute URL, nothing can steer them to another file server. I plan to pass each existing prefix through ApiUrls.files(...) and append the path as before. Passing the current literal in keeps it visible at the call site and probably lets it act as the default, which beats dropping the literals for one shared constant. What ApiUrls.files does with that argument still needs a look.

Nothing else should change. MenuDTO has no empty check, so an empty icon still gives the bare prefix. The models that return "" for an empty value keep doing so. Paths are still appended without encoding. A test should confirm both behaviours for empty values and that a non-empty path follows the resolved prefix.